The server's success status is written as a bare "1" literal in this submit listener and in many other response handlers. The same goes for magic values such as a raw 0 for toast duration. The success code should come from one shared definition so it cannot drift between places, and toast durations should use their named meaning.

The submit listener in CreateCheckActivity currently treats a response as successful when status.toString() equals the literal "1". Because the comparison is on the string form, a numeric 1 and the text "1" both match. Sibling listeners repeat the same check: CommonResponseListener, CommonListResponseListener, BaseResponseListenerForRefresh, PaperListActivity, HSeniorListFragment and others. If the backend's success code ever changes, every copy has to be found by hand. I'll compare against Constant.RES_SUCCESS instead. I need to confirm it holds the string "1", because the call is Constant.RES_SUCCESS.equals(...), and a numeric constant would never equal a String and would break the check. Keeping the toString comparison preserves the current number-or-text behaviour.

The error path passes a raw 0 as the Toast duration. That value is Toast.LENGTH_SHORT, so naming it changes nothing at runtime. Files that don't yet import Constant need the import. A test should pin down that status 1 (Integer), "1", and a non-"1" value each take the expected branch.